The account save step refers to pieces that are missing. Its error text comes from a helper that may not resolve here, and the repository has no account error field to write into. Saving the account should record a readable error on failure and clear it after a later success.

AccountSaver runs the account fetch and session update inside one runCatching. On success it sets bindingRepository.accountError to null. On failure it stores error.errorMessage(), an extension imported from com.rendatix.app.api. That import probably does not resolve, while app.api.DeviceCommandMessages already offers errorMessage, so I switch the failure branch to DeviceCommandMessages.errorMessage(error). The class also declares the supertype suspend CoroutineScope.() -> Unit, a receiver form. Its invoke takes the scope as an ordinary parameter, so the two do not agree. I declare suspend (CoroutineScope) -> Unit instead, which matches invoke and the new BindPhoneAction block beside it.

BindingRepository has no accountError yet, so I add it as a MutableStateFlow<String?> starting at null. A test should check that a failing fetch or session update stores the helper's message, and that a later success resets it to null.